Several suspend helpers in ConnectionAdvisor hop to a background thread through an opaque helper, `v0_2.b()`, from `app.coroutines`. Nobody can tell from the call site which dispatcher it picks or whether it suits blocking package-manager and head-unit calls. Other classes such as RootChecker do the same. These calls should run on the standard dispatcher meant for blocking I/O, stated plainly where they are made.

Right now `gatherFacts`, `requestAppSwitch` and `checkPackageEnabled` each wrap their work in `withContext(v0_2.b())`. That work is blocking: PackageManager queries, a `HeadUnitBridge.session.requestSwitch` round trip, and `isPackageEnabled`. The name `v0_2.b()` says nothing about what it returns. A reader can't confirm these calls leave the main thread on an I/O-suited pool without opening that helper. I'll swap it for `Dispatchers.IO` directly, import it from kotlinx.coroutines, and drop the `app.coroutines.v0_2` import. Rather than renaming the helper or adding a project-level dispatcher constant, I'll use the library dispatcher. It is self-describing and is what the blocking nature of these calls calls for. It probably matches what `b()` returned, but I should check that before assuming behaviour is identical.

RootChecker needs the same swap in `compileProfile`, its inner shell `withContext`, and `queryProfileStatus`. The other users of `v0_2` still need a look so the old import doesn't linger. The function bodies stay as they are: a false reply from `requestSwitch` is still treated as no reply. A test should assert that `gatherFacts` and `checkPackageEnabled` still return the same results. It should also check that `requestAppSwitch` yields failure when the session answers false.